The splash activity's `AppPreferences` field is named `consentHelper`, which is misleading. It is also used for things unrelated to consent, such as checking premium status. The field should get a name that reflects what it holds, and every caller should follow, so the splash flow reads clearly to whoever maintains it next.

SplashActivity keeps an `AppPreferences` instance in a package-visible field called `consentHelper`. It uses it for `setConsent` and `isPremium`. The consent listener reads `shouldShowConsentForm` and `isNonPersonalizedAds` through it, and the navigation runnable checks `isPremium` through it. The name suggests a consent-specific helper class, but the type is a general preferences wrapper. Renaming the field to `preferences` matches the type. I am renaming the field rather than wrapping it, because the collaborators already reach straight into the activity's fields. The behaviour should stay identical.

Because the field is package-visible, every same-package reader has to be updated together. That includes ConsentInfoListener, SplashNavigationRunnable and the activity itself. Any other class in that package that touches `consentHelper` still needs a look, or the build breaks. Existing tests on the consent branching should pass unchanged. Those are NON_PERSONALIZED leading to `onConsentResult(true)`, the form-needed path going to `goToMain("1")`, and the fallback to the stored non-personalized flag.